The login-required screen loads its configured image through Glide calls with unclear short names (c_2.a, f, h.a), with the same form used in other screens. Nobody can tell what the request does, and it is hard to maintain. The screen should use Glide's readable, documented API and keep showing the login image with the default placeholder, cached as before.

Right now the fragment builds a Glide request as c_2.a(this).a(url), passes a new f() configured with b(h.a) and b(R.drawable.ic_default_login_screen), and targets the ImageView with a(imgView). The comment says the image is configured with ic_default_login_screen as the placeholder, and the overloaded b calls probably set the disk cache strategy and then the placeholder. The other screens I'm converting treat h.a as DiskCacheStrategy.ALL. So the readable form is Glide.with(this).load(...) with a RequestOptions carrying diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...), then into(imgView). The unclear imports give way to Glide, DiskCacheStrategy and RequestOptions.

I keep the behaviour exactly as it is. That means a placeholder only, with no error drawable. RedeemDetailFragment sets both, but adding an error drawable here would change what users see. The other fragments get the same treatment so the codebase is consistent. A check should confirm that the placeholder shows while the URL from getLoginRequiredScreenImg() loads, that the image fills imgView, and that caching still uses the ALL strategy.